The close button on the bottom dialog in ActionPlanTouchCallback uses a different click dispatcher class than the rest of the app. Other screens now use a single shared dispatcher. This screen should use that same dispatcher, so close clicks go through one handler and the project builds against one class.

Right now ActionPlanTouchCallback imports ClickDispatcherRef from app.callbacks. It builds one with the arguments 6, firebase and addBuilder and uses it as the close button's listener. Another file is moving from app.callbacks.ClickDispatcher to ad.ClickDispatcher, so the shared dispatcher now lives in the ad package. If this file keeps the Ref variant, the app has two parallel dispatch paths, and the app.callbacks classes may stop existing. I'll switch the import to ad.ClickDispatcher and construct it with the same three arguments.

I'm not writing a wrapper or keeping ClickDispatcherRef as an alias. A single class is the goal, and an alias would keep the duplication alive. I still need to check that ad.ClickDispatcher has a constructor taking an int, the firebase object and the builder. I also need to check that code 6 still means "close bottom dialog" in it. The doneButton listener stays as it is. A test should confirm that tapping closeButton dismisses the dialog.